The data-binding implementation classes look up view ids through R.ViewIds rather than the standard Android R.id class. Where the project has no such lookup, these classes cannot resolve their view ids, so the bindings fail. They should use the normal resource id references, so the generated binding slots map to the real views in each layout.

The static block in LoyaltyMgmDetailBindingImpl fills viewsWithIds with six ids, activity_loyalty_mgm_detail_image through activity_loyalty_mgm_detail_button, in slots 1 to 6. Slot 0 is the root view. Every id is read from R.ViewIds, which is not the class aapt writes resource ids into. R.id is the normal place, so I point each entry at R.id. The slot numbers stay exactly as they are, because the constructor indexes the bindings array by them. The count passed through to mapBindings also depends on them, so renumbering would break the casts. This class has no toolbar, so nothing else in it needs to change.

The same pattern appears across the other binding impls. EnterUniqueCodeSuccess, PromoHeaderContainer, HomeParkingFragment, ConsolationPrize, NotificationDetail and DetailCard all need their ids moved to R.id. Where a toolbar is included, the ViewBindingUtils.bindView wrapper becomes LayoutToolbarBinding.bindView, keeping the null check. The stale comment in DetailCard gets updated to match. A test should inflate each layout and check that every binding field, here the image, both layouts, both texts and the button, is non-null and has the expected id.